This app's image helper carries its own copy of the code that reads a photo's EXIF rotation and turns a bitmap. The common library is meant to own that job. Two copies can drift apart, and the app's copy can't be swapped out when the photo-attaching flows run under Robolectric tests. The helper should rely on the shared behaviour, and every existing caller should keep working unchanged.

Today `readPictureDegree` opens the file with `android.media.ExifInterface` and maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270. Any other orientation gives 0. An `IOException` prints its stack trace and also gives 0. `rotaingImageView` returns the same bitmap when the angle is 0. Otherwise it builds a `Matrix` with `postRotate` and returns a filtered `Bitmap.createBitmap` copy. This logic is tied straight to the platform classes, so the upcoming tests that attach pictures (the consultation and question screens) can't steer it. I'd rather not keep a local copy and shadow `ExifInterface` in tests. Instead I'll make both public static methods delegate to `BitmapUtils.getAgency()` in the common library. That keeps one implementation, which can probably be replaced where needed.

The signatures stay exactly as they are, odd spelling of `rotaingImageView` included, so callers don't move. I'll drop the `ExifInterface` and `IOException` imports. `Bitmap`, `BitmapFactory` and `Matrix` stay, because the rest of the helper probably still uses them; that needs a look. I still need to confirm the agency keeps the edge behaviour: 0 for an unreadable or missing file, and the identical bitmap instance for angle 0. Tests should pin both of those down, along with a 90° rotation swapping width and height.